Screens across the app import the event bus and the throttled click helper from many differently named packages, such as bus, eventbus, events and event, and ext, extensions, click and views. Some call the click helper as a function taking the view. This message screen should use the single shared event bus and the one shared throttled click helper, called on the view, like the other screens.

Right now this activity imports EventBus from bus and onThrottledClick from ext. It calls the helper in function form, onThrottledClick(binding.tvBackIcon) { finish() }, and the same way for binding.llMsg with the clear-messages dialog lambda. Other screens are moving to event.EventBus and to app.billing.clickWithTrigger, imported under each file's old local name. I'll do the same here and import it as onThrottledClick. That keeps the name familiar and leaves the remaining call sites readable. The shared helper is probably an extension on View, so the call sites have to become binding.tvBackIcon.onThrottledClick { finish() } and binding.llMsg.onThrottledClick { … }.

The llMsg call keeps its lambda on the next line, so I need to confirm that it still parses as a trailing lambda on the extension call. I also need to check that the dialog behaviour inside it is unchanged. Any other EventBus use in this file needs a look to make sure the method names match event.EventBus. A check should pin that a quick double tap on the back icon calls finish once, and that a tap on llMsg still opens ClearMsgDialog.